When a paid user starts a video call from a profile and the other person never answers, the "Calling..." dialog stays up forever and the caller is stuck waiting. An unanswered call should give up after about a minute and close the dialog by itself. Tapping call before the microphone permission is granted should still lead to the call once it is granted.

In the calls test, the paid path sets "buy" to "yes" and grants RECORD_AUDIO before the decline/accept loop. Nothing covers a caller whose call goes unanswered. Probably the ViewProfile calling code shows "Calling..." and then only closes it when a reply arrives, so with no reply the dialog never goes away. I want a timer that cancels the outgoing call and closes the dialog. That is more robust than relying on the other side to send anything. Whether the ring record on the server also needs cancelling still needs a look. So does the exact timeout value, which must stay under about 61 seconds.

The test should start from a real tap on videoCall before the permission is granted. Then it feeds the grant through onRequestPermissionsResult with the last requested code, so the call continuing after the grant is covered too. It waits for "Calling...", idles the main looper for 61 seconds, and asserts that no dialog message is left. The timer must also be cancelled on accept or decline so it does not break the later loop.